The withdrawal screen is still tied to the old dialog and listener types: the old message dialog, the old bind-account dialog, the icon-based channel listener and a separate rewarded-ad listener. The rest of the withdrawal flow now runs on the newer channel picker, account dialog, tip dialog and reward dialog, and the post-ad bonus lives in the withdrawal view model. The activity needs to work with those pieces end to end: channel selection, account binding through the bind page, the tip that opens it, the cash-out ad and the bonus dialog. Otherwise the screen does not build, and users cannot withdraw.

Right now WithdrawalActivity implements the listener of the old bind dialog, WithdrawIcons.Listener, RewardAd.Listener, RewardDialog.Listener and the old result dialog's listener. It overrides onDialogAction, onAdResult, onReward and onBindResult. The other pieces have moved on. WithdrawSuccessDialog now calls onSceneSelected(scene, adKey) and onRewardClosed. WithdrawalObserver opens TipDialog with event 273 in place of MessageDialog. The new channel picker reports a choice through OnItemSelectedListener.onItemSelected. So the activity's overrides no longer match any interface the dialogs call, and the screen falls apart.

The least disruptive fix is to keep the local names the activity already uses and re-point them with import aliases. DialogType becomes RewardDialogType, ResultDialog becomes TipDialog, BindAccountDialog becomes WithdrawAccountDialog, and WithdrawResult becomes UserAccountNumBean. The body then mostly stays as it is. The override names have to follow the new interfaces: onRewardTypeChanged for the reward dialog type, onSceneSelected for the success dialog's ad callback, and onTipClosed for the tip dialog. The 273 check and request code 33 stay exactly as they are, because the observer still passes 273. Renaming every local reference would also work, but aliases keep the change small and the flow logic untouched.

The bonus path is the main design point. RewardAd.Listener used to push the money into onReward. Now the view model's R.id.withdraw_draw branch updates the user's money and posts moneyAward to uiState.reward, which is a SingleLiveEvent. I drop RewardAd.Listener, make onReward a plain method, and observe uiState.reward next to the other three observers. A single-shot event fits here, because a rotation should not replay the reward dialog. The money > 0f guard stays, so a zero or negative award shows nothing. RewardDialog.newInstance now takes moneyAmount rather than money, so that named argument changes too.

selectedItem and selectedUuid become public @JvmField properties. WithdrawalObserver and probably the Java click listener need to read and write them directly, and private Kotlin properties are not reachable from there without accessors. In the bind-result path, the new account bean exposes account as a property, so setAccount becomes an assignment. The dialog factory is newInstance rather than create, with the same four arguments. Both null guards stay in place: with no loaded account or no selected item, the uuid is still stored but no dialog opens. selectedUuid!! still depends on the uuid having been set just before that point, and that ordering does not change.

Swapping WithdrawIcons.Listener for OnItemSelectedListener means the activity must provide onItemSelected(item: WithdrawBean.Item). I need to check whether the existing showSelectedItem can serve as that method or needs a thin override, since it is the only place selectedItem gets set. WithdrawIcons itself is still imported; PixItemWrapper uses WithdrawIcons.iconFor, so it has not gone away. I also need to check the rest of the activity and the click listener for any remaining calls into the old types.

A test should check four things. Event 273 from the tip dialog launches the bind page. A positive value on uiState.reward shows the reward dialog, and zero does not. A completed cash-out ad triggers the draw request under R.id.withdraw_draw. Choosing a channel in the picker updates selectedItem so that the account dialog can open after binding.